The test that checks that leaving the bar test screen stops gauge updates only checks that the main looper is idle. That can pass even if updates keep changing the gauge. The test should check the gauge itself, so it fails if updates continue after the screen is destroyed.

Right now the test pauses, stops and destroys the screen, idles the main looper, sleeps 700 ms, and then asserts that the main looper is idle. That assertion is weak. An idle queue after the sleep says nothing about whether a delayed callback or a background update still changes the gauge. Robolectric's paused looper can also report idle even when the work simply has not been run yet. So the test can pass while the updates are still going.

I want to observe the effect directly. After destroy, I set a sentinel of -1 into the gauge's private "progress" field with ReflectionHelpers.setField. Then I sleep, idle the looper again so any posted work actually runs, and assert that "progress" is still -1. This probably assumes the gauge keeps a field named "progress" that updates write to. That name still needs checking against the gauge class. The change also needs an assertEquals import, and assertTrue may now be unused in this method.